The Hibernate Validator integration processors carry noise: comments that only repeat the code beside them, plus some clumsy or incorrect injected source. I want them tidied so the code stays readable and easy to maintain, without changing how validator metadata gets reset.

In the validator factory processor, the branch on is50OrHigher carries trailing comments that just restate the condition: "!is50OrHigher" on the if and "is50OrHigher" on the else. The if is already plain to read. The explanatory comments above each branch already say what differs: the older layout asks the single manager directly, and newer releases go through constraintCreationContext. So those tags add nothing, and I drop them. The generated onClassEvent body and the branch logic stay exactly as they are, so this file has no behavioural change.

The same cleanup touches sibling processors. A void helper currently returns the result of releaseInstance, which it should not. A redundant cast goes from the jrClone body, and a temporary map variable is folded into one call. Self-evident comments come out of the version detector and the plugin registration. A test should check that onClassEvent is still injected and still resets metadata on both the pre-5.0 and the newer layouts.